The tutorial starts again each time a player enters the map, even on a phone where it has already been played to the end. Once it has finished on a phone, it should stay off there, including after a restart, so returning players are not forced through it again.

Today, when introStep reaches introKeys.length + 1 the tutorial ends: Game.tutorial is set to null and Game.tutorialActive to false. Nothing is saved, so the next start calls reset() as usual and the tutorial comes back. I need a flag that outlives the session. A small record store named "tutorial" fits. I write one byte to it through MathUtil2.saveRecord at the exact point where the intro ends, and I add a static load() that calls reset() only when nothing is stored there. To read the store I can reuse TipRotator.loadText. It opens the store with create set to true and returns null when the store has no records or when any exception occurs. The stored byte decodes to a non-null string, which is all the check needs.

If reading fails, the tutorial simply runs again. That is the harmless direction. The code that currently calls reset() when entering the map probably has to call load() instead; I still need to check those call sites. A test should pin down two cases. With an empty in-memory store, load() resets the tutorial. After the intro has been stepped past its end, load() leaves it off.